The security-info view model's query method and its result callback are being renamed to clearer names. The user-info action still uses the old names and no longer matches. Querying a user's modified info should keep working with unchanged behaviour.

Right now queryUserModifiedInfo calls mSecurityInfoViewModel.query with the parameters QueryParamSigner.buildParams("2") produces. QueryModifiedCallbackAdapter implements SecurityInfoViewModel.SecurityInfoCallback by overriding onResult. In SecurityInfoViewModel these become loadSecurityInfo and onSecurityInfo. The generic onResult name also shows up on unrelated callbacks, such as the one the login action uses, so a specific name reads better. I could keep the old names as deprecated aliases in the view model. But then the API would have two spellings, so I would rather move this caller onto the new names directly.

The adapter's logic stays as it is. A null result still produces no callback, and a non-null result still reports the negation of result.data.result. Any other implementers of SecurityInfoCallback and any other callers of query need a look, because they break the same way. A test should check three things: the signed "2" parameters reach loadSecurityInfo, a non-null result gives the negated value, and a null result gives no callback at all.